The toast helper for string resources is called in many inconsistent ways across modules: different names, and several different ways of getting the app context (context, appContext, getAppContext(), application(), getInstance()). We want a single toast entry point, always called with the application instance, so call sites read alike and are easier to maintain.

In the usage guide view model, when deviceStateLiveData reports not connected, the code calls launchResToast with LibBaseApplication.context and the string id libs_guide_device_not_connected. Other modules reach the same helper through context, appContext, appContext(), getAppContext(), application() and getInstance(). That many accessors for one object makes it hard to tell which is preferred. I am moving every call to launchToast with LibBaseApplication.instance, using whichever form the site already has (extension receiver or plain function). Here that means swapping the import, the function name and the first argument and nothing else. The connected branch, which calls initObserveState, stays as it is.

The main thing to confirm is that launchToast accepts a string resource id in both the receiver form and the plain-function form. If it only takes text, every call would show the wrong thing or fail to compile. Some other modules also change, and I still need to search for any launchResToast callers left anywhere. A test should check that the not-connected path shows the libs_guide_device_not_connected text and never calls initObserveState.